The card manager fragment still calls shared helpers by names and locations that no longer match the rest of the app. These are the permission utility's package, the login redirect in NavigationHelper, the card-number formatter in CardNoUtils2, the card lookup in FukaApi used before recharge, and the SpUtils read of the flag passed into the purchase flow. Other screens are being moved to the current helper names at the same time. This fragment needs the same update so the module builds again. Behaviour must not change: the login redirect, the spaced card-number display, checking the card before recharge, and starting a purchase should all work as they do now.

This fragment depends on several shared helpers. In lazyLoad and visibleReLoad, when getLoginPhoneNumbers is empty, it sends the user to login with NavigationHelper.openLoginOrFace. showCard formats the selected card number with CardNoUtils2.formatCardNo. rechargeCard checks the card with FukaApi.queryCardState before going to recharge. The purchase entry builds a PurchaseParams whose fifth argument is element 1 of SpUtils.getStatusFlags cast to boolean. The fragment also imports PermissionUtils from baselib's permission package.

All of these are being renamed or moved together. The other screens follow the same pattern: adapters and activities switch formatCardNo to formatWithSpaces, openLoginOrFace to startLogin, and so on. This file has to follow along or it stops compiling. I'll keep each edit a one-to-one swap at the call site. I won't add local wrappers or keep the old names alive, because that would split the codebase between two vocabularies when every other caller is converging on one.

Two of the swaps need more than a rename check. First, rechargeCard's comment says it checks the card's state before recharge. The callback parses the result through FKNewMainActivity's gson into a ResponseBaseEntity and then decides what to do. I need to confirm that queryCardDetail still calls onSuccess with the same response shape, and that the field the status check reads is still there. If not, the recharge gate could silently let through or block cards it shouldn't. Second, for the purchase params I keep index 1 and the boolean cast. I still need to check that getLoginState returns an array in which element 1 means the same thing and is still a Boolean. Otherwise the cast throws, or the wrong flag reaches PurchaseNavigator.

The other swaps are simpler but still worth a look. PermissionUtils is only an import change, but any methods the fragment calls on it should keep their signatures in the util package. formatWithSpaces should produce the same spaced grouping formatCardNo did, so the card number text in cardNoTv looks unchanged. The surrounding code stays as it is: the empty-phone branch that decides between login and getFukaList, the qrCodeFailed guard in visibleReLoad, the balance formatting, and the private_key lookup passed to setPrivateKey. Other files in the module that still use the old names need the same treatment.

For tests, I'd pin down four things. An empty login phone triggers the login navigation from both lazyLoad and visibleReLoad. showCard renders a known card number with the expected spacing. rechargeCard still reaches recharge for a card in a valid state and stops for one that isn't. The purchase launch passes the same boolean flag as before for a given stored login state.